When loading more photos in the discover adapter fails, such as from a network error, the page counter has already been advanced. The next scroll then asks for the following page, so the failed page is skipped for good. A failed load should be retried for the same page.

In DiscoverMorePhotosAdapter, the load-more path returns early if isLoadingItems is set or isMoreItems is false. Otherwise it increments currentPage before the request and sets isLoadingItems. Both onError handlers only clear isLoadingItems, and the comment says outright that the increment is not rolled back. So after any ANError the next call jumps ahead by a page, and those photos never show up. The simple fix is to decrement currentPage in each onError, next to clearing the flag, and to update the comment to say the page is rolled back.

I could restructure the code to increment only on success. But the request is probably built from the already-incremented currentPage, so rolling back on error is the smallest change. There are two request paths with their own onError, and both need the rollback. The isLoadingItems guard should keep a second increment from landing before the first error arrives. A test should fail one page load, then trigger the next load and check that it requests the same page number.